The FCM notification service is wired to a set of ad-hoc helper wrappers instead of the real library APIs and the classes that actually own each sync flow. It uses its own lazy, coroutine-scope and failure-result helpers and the wrong remote-notification getter names. Its data map is typed as HashMap where Firebase hands over a plain Map. Block-count, app-usage, supervision and heartbeat messages are routed to whatever happened to hold those functions. The service should build against the real APIs and owning classes, with routing, heartbeat handling and notification display behaving exactly as they do now.

Today `AndroidNotificationService` builds its three synchronized lazies through `LazyFactory.lazy`. Its scope comes from `CoroutineUtils.create` over `DispatcherHolder2.INSTANCE` plus `DispatcherProvider.get()`, and it wraps caught throwables in `FailureResult`, read back with `ResultFailures.exceptionOrNull`. `onMessageReceived` sends block-count messages through `ExceptionUtils`, app-usage through `ArcTables`, and the heartbeat monitor and pending tasks through `HeartbeatMonitor` and `HeartbeatTasks`. It also reads the notification's localization fields with names like `getBodyLocArgs` and stores `message.getData()` in a `HashMap`. None of these names say what they are, and they tie the service to places these functions no longer belong.

The fix is to use the real pieces directly. Lazies go through `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, which keeps the at-most-once initialization. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. It is unclear what the old dispatcher holders resolved to. A supervisor job is right here because the token upload and status refresh should not cancel each other when one fails, and IO fits network and preference work. `onDestroy` then cancels through `CoroutineScopeKt.cancel`. Failures become `ResultKt.createFailure` and are checked with `Result.Failure`. `trimMargin` and `coerceIn` come from `StringsKt` and `RangesKt`. I pass `"|"` explicitly as the margin prefix; the formatted summary is unused anyway. I could keep thin local wrappers around these, but that just recreates the indirection I am removing.

Routing goes to the owners. `BlockCountsSyncWorker` handles `isBlockCountsSync`/`handleBlockCountsSync`, and the block-count sync body moves out of the helper file where it sits today. `AppUsageSyncWorker` handles app usage. `HeartbeatFCMHandler` handles `monitor`, `runPending` and `ensureStarted`. `FcmSupervisionHandler.handleMessage` is the existing entry point, so the call to `handleSupervisionMessage` changes to that. The notification getters become `getBodyLocalizationArgs`, `getBodyLocalizationKey`, `getTitleLocalizationArgs` and `getTitleLocalizationKey`. I also add typed accessors over the three lazies so callers stop casting `getValue()` themselves.

Switching the data map to `Map` ripples outward. `BarcodeWriterBase.isPermissionSyncMessage` and `handlePermissionSyncFcm`, plus `FcmSupervisionHandler.handleMessage` and `isSupervisionUpdate`, need `Map` parameters. `RestrictionSyncHandler`, `MetadataSyncHandler`, `DnsSyncMessageHandler` and the two worker entry points still need a look to confirm they accept `Map`. `BarcodeWriterBase`'s piggyback trigger should also call `BlockCountsSyncWorker.scheduleBlockCountsSync`.

There are a few edge cases. The battery check must still count a failing power-service lookup as not exempt. That works because `createFailure` yields a `Result.Failure`, and the `instanceof` test falls back to `Boolean.FALSE`. `ResultUtils.exceptionOrNull` now receives `Result.Failure` objects, so I need to confirm it unwraps that type rather than the old wrapper. Otherwise, monitor-start and watchdog failures silently stop being logged. The routes stay independent `if`s. `isDirectDataMessage` still recomputes every predicate, now via `BlockCountsSyncWorker`, so a data-only message claimed by any handler is not also shown. The empty-map case is unchanged.

Tests should send one message per type (`app_usage_sync`, block counts, `supervision_update`, `heartbeat`) and assert that each reaches its new owner and is not displayed. They should check that a message with a notification payload is still shown. One heartbeat test should make the power service throw and confirm the health log reports `battery=false`. Another should confirm `onDestroy` cancels the scope and that one failed child coroutine leaves a sibling running.